Vector mode still asks the display screen about its state and shows its empty-input hint through older calls. Matrix mode and the result handlers now use a unified screen vocabulary. Vector mode should use that same vocabulary so it keeps building and behaving as before: the "Vector" hint on empty input, the trimmed key menu, and no reset while cells are being picked.

Right now VectorFragment checks getScreen().isStatInput() in three places. In updatePrompt it decides whether to show the "Vector" hint through setInputHint when the current row is empty. In resetInput it skips any reset in that mode. In the popup menu it hides every item from index 2 onward. The matrix popup already asks the same question with isSelecting(), and the stat and solver code is moving to isSelecting, setSelectable and showLegacyResult. So the vector fragment is probably the one left on the old names. I'll switch all three checks to isSelecting() so vector, matrix and stat mode all read the same screen state, rather than adding a vector-only alias. For the hint I'll use showResult with the same ResultWrapper.

One thing I still need to look at is whether showResult does anything beyond what setInputHint did, such as recording the hint as a real result that later affects lastResult or Ans. If it does, the hint path needs adjusting. The "stat input" comments can stay, but they read oddly next to the new name. A test should cover four things. The hint appears only in normal mode with an empty row. Menu items past the first two are hidden while selecting. resetInput leaves tokens untouched while selecting. After a MatrixResult, the input is replaced by the vector Ans token.